Code that runs background work and delivers results on the main thread gets its scheduler setup from two places. Community actions, skin loading, share helpers, the city list and the teleplay vote presenter all depend on a separate transformer class. The city list also uses its own differently named variant. We want every one of these callers to use the single shared Rx utility for scheduler switching. That way there is one place to maintain, and no caller should notice any change in threading. Deleting posts and comments, reporting, sharing and voting should work exactly as they do now.

Today each of the three network actions here builds the same chain: `Observable.just("force_network")` feeds a `concatMap` into `DeletePostFunc`, `DeleteCommentFunc` or `ReportFunc`, then `SchedulerTransformers.applySchedulers()` is composed in before subscribing. Progress and error handling live in the subscribers. `ActionSubscriber` is used for post deletion and reporting, and a plain `Subscriber` for comments. None of that needs to move. The only dependency I'm changing is where the scheduler transformer comes from. I'll switch the import to `com.drarevel.utils.rx.RxUtils` and call `RxUtils.applySchedulers()` at each of the three sites, so the subscribers and their messages stay as they are.

The same swap has to happen in every file that imports `SchedulerTransformers`. That includes `SkinManager`, `IWXShareImg`, `ShareBase`, `ImageShareHelper`, `TeleplayVotePresenter` and `CityListActivity`, and probably more. The city list is the edge case because it uses `SchedulerTransformers.ioToMain()`, not `applySchedulers()`. Before I fold it into `RxUtils.applySchedulers()`, I need to confirm the two apply the same `subscribeOn`/`observeOn` pair. That chain already hops between `mainThread()` and `io()` partway through, so a difference in the final transformer would change where `saveCities` or `onCitiesLoaded` run. In `ImageShareHelper` I'm also moving the `ImageLoader` lookup from `ServiceLoaderFacade.getService` to `ServiceLoaderFacade.load`. I should check that this returns the same instance, and the null-bitmap fallback should still cover load failures.

I'm not adding an alias or delegating wrapper in `SchedulerTransformers`, because that would keep two entry points alive. Tests should pin down that, for post deletion, the `DeletePostFunc` work runs off the main thread while `onNext`/`handleDeleted` arrive on the main thread. The same holds for comment deletion and reporting. The city list should still show cached data first and then the network result.